The back arrow in the weather map screen does nothing when tapped. Other map screens in the app have the same dead back button. Users expect tapping back to close the screen and return to where they were, like the system back key.

In NewWeatherMapAty the @OnClick binding lists img_add, img_reduce, tv_map_type, tv_share, tv_history and ll_share, but not img_back. The switch in onClick also has no case for it, and because it is not in the binding, a tap on the back arrow is never delivered to this handler. The fix is to add img_back to the binding and give it a case that calls finish(). I keep it inside the existing onClick rather than adding a separate listener, so the ClickUtils fast-double-click guard applies to it the same way it does to the other views. A quick second tap then gets dropped instead of calling finish() twice.

The same gap exists elsewhere and needs the same edit. In HourseMapAty img_back is missing from the binding. In PigeonWeatherMapAty and BloodLineageAty, img_back is already bound but falls through the switch with no case. Other screens probably need checking too. A test should tap img_back and assert the activity is finishing.